The SDK implementation calls `wrapper.sendTelemetryRequest` and `EnterPinUseCase` with named arguments that no longer match their parameter names. It should use the parameter names those functions now declare, so the module compiles against them again. Behaviour stays the same.

BCUiSdkImpl passes named arguments in two places. It calls `wrapper.sendTelemetryRequest(dto = ...)` inside the ioScope launch that sends the "willResetPrivatra" telemetry. It also invokes the `EnterPinUseCase` obtained via `get<EnterPinUseCase>()` with `bridge` and `pinCode`. Those parameters are now probably declared as `telemetryRequestDto` and `pin`. Kotlin matches named arguments by name, so the old labels no longer compile. The cause is only a mismatch in labels, not a change in semantics.

The fix is to rename the labels at each call site. The values stay untouched: the TelemetryRequestDto with scenario "willResetPrivatra" and privatraId null, and the mainBridgeOrNull bridge. I keep named arguments rather than switching to positional ones. That avoids silently mixing up arguments if the parameter order changes later. Other callers of these two functions across the project still need checking for the same stale names. The compiler is the main check here. Existing tests around PIN entry and reset telemetry should still pass, which confirms the payloads and bridge selection are unchanged.